The park repository interface was reworked, and the park selection handler still calls methods it no longer offers (resolvePark, refreshParks, and fetchAllParks, which returned a Boolean). The handler needs to use the new repository methods so the module compiles and park selection behaves as before.

Today the handler logs the event, then calls resolvePark(parkId) and discards its result. It looks up the selected park with fetchAllParks().find, which cannot type-check because the old fetchAllParks returns a Boolean. Later, after eventRepository.refresh(), it calls resetParks() followed by refreshParks(). The reworked ParkRepository drops resolvePark and refreshParks. I will follow the other callers, such as ForceParkSelectionViewModel, which already call setHomePark(parkId = …). For the lookup I will use getAllPark(), which returns List<ParkDomain>, so find still gives a nullable park.

After resetParks I will call clearParkProducts. That method is probably declared further down the interface, and I need to confirm that. The nearby comment says the park cache is "refreshed", and that wording probably needs another look. resetParks stays as it is. A test should check that setHomePark receives the selected id, that the selected park resolves through getAllPark (including when nothing matches), and that clearParkProducts follows resetParks before lastRequestDao.deleteAllExcept runs.